The list-row holders used by the adapters follow no common convention. Each one names its root-view accessor differently (getRootView in some, getView in others), and the field accessors are named in unrelated ways. The favourite-rooms list should move onto the same holder convention the other adapters are moving to, so that every adapter gets its row view and fields the same way. That makes the holders easier to read and harder to misuse.

Today MyFavorAdapter.getView builds a FavorRoomHolder for a new row and takes the row from getRootView. It stores the holder in the view's tag and casts it back out when a row is recycled. For each non-null CollectionLiveRoom it sets the room name through getRoomNameView. It loads the head image into getHeadImageView, with my_point9 as the fallback and getLoadingView as the loading indicator. The other adapters are moving in step to holders that all expose the row through getContentView. LiveRecommendAdapter, SearchLiveAutoTextViewAdapter, StudyingStockAdapter, OptionalStockEditAdapter and CowboyNoticeAdapter each switch holder class and accessor names. This adapter has to follow to match them, though it uses none of the renamed holders.

I am pointing the adapter at MyFavorRecommendHolder and keeping its structure. It takes the row from getContentView, sets the name through getRoomName, and passes getLogo and getImgLayout to imageLoader.displayHeadImage. I am leaving the convertView and tag recycling flow and the null check alone, and I am not reworking the adapter. The holder's layout probably needs a look, to confirm that getLogo and getImgLayout are the image view and the wrapper that the old holder exposed, and that getImgLayout is the kind of view displayHeadImage expects. A test should check that a recycled row gets the same holder back from its tag. It should also check that the room name and head image land in the new holder's views.